The image squeezer screen's compiled code asks the se0 padding holder for uniform padding on all four sides, but se0 only offers symmetric horizontal/vertical padding. Screens that pad a single amount all round cannot be built or run until that call exists.

Today se0 exposes U, which wraps LibraryCalls.paddingSymmetric with a horizontal and a vertical amount in dp, plus the row-ending and spacing arrangements b, g and h. The image squeezer screen calls se0 under the name T with a modifier and one float. Nothing answers that call yet, so I need a T(Modifier, float) that returns a ModifierAdapter like U does. The screen's other holders are also being filled in alongside this one: text, image, box and background.

I could route T through paddingSymmetric with the same value twice. I'd rather call LibraryCalls.padding and pass the value for start, top, end and bottom, which states the intent directly. I also want to update the header comment so it lists T. This probably assumes LibraryCalls.padding takes four sides and a trailing 0, which still needs a check. A test should confirm that T with 8 gives 8 dp on every side and that U stays unchanged.